When content is requested and some of the URLs are already held by the loader, those URLs still get queued again, both in immediate (front-of-queue) loads and in normal ones. Only URLs not already present should be queued, so nothing is fetched twice and queue order is not disturbed.

In `loadContent`, under `lock`, I build `toAdd` as a `LinkedHashSet` copy of `urls` first. Then I check each URL against every entry in `containers`, collect matches into `removed`, and call `urls.removeAll(removed)`. The `urls.size() != 0` check runs on the pruned collection, but `toAdd` was copied before pruning. So any URL that passes the check is queued with the stale full set, including the ones just filtered out, and `addToFront(toAdd, listener)` re-queues them.

The fix is to build `toAdd` after `removeAll`, so it matches what the size check sees. Mutating `urls` in place already happens and stays as it is. The `LinkedHashSet` still keeps the caller's order and drops duplicates.

A test should request a mix of already-held and new URLs, both with and without `immediately`. It should check that only the new ones reach the queue, in their original order, and that a request made up entirely of held URLs queues nothing.